The Moot (lounge) write page opens on a board, or on a post being edited, and it shows subject and content fields. Cancel and Back work, but nothing in the page posts what the user typed. A user cannot publish a new lounge post or save an edit from inside the community, so the write entry point leads nowhere. Post needs to create or modify the post. On success the page should close and the main screen should report the outcome. On failure it should show the API's message and keep the typed text so nothing is lost.

Today MootWriteFragmentView wires only the cancel control, which calls onBackPressed. The moot_write_post view has no listener, so tapping it does nothing. The WritingArticle already carries what a post needs: communityInfo.lounge.loungeNo, menuId as the board, articleId, and isEdit(). MootApi.writePost takes loungeNo, boardNo and postNo and picks POST for a new post when postNo is -1, otherwise PUT on the post. So the page can pass articleId as it stands, probably relying on a new article carrying -1 there. That still needs a check.

The cafe WriteFragmentView handles the result itself with showMessage and showError. Moot uploads instead report their steps on the bus through MootUploaderEvent, and the main screen listens for those to show progress and results. I'll follow that pattern rather than toast from the page. I post START before the request. On success I post SUCCESS with a PostingStepData built from response.data and writingArticle.isEdit(), passing 0, 0 for the remaining counts since there are no attachments. On error I post ERROR carrying error.errorMessage. On success I also clear subject and content in WritingArticle before TabsHelper.popBack(), so the next write starts empty. I then post PostWrittenEvent so the lists reload, the same way the cafe path refreshes. On error I leave WritingArticle and the fields untouched so the typed text survives. The page's doc comment should now describe the Post behaviour.

A test should open the community on a lounge, signed in, against the stub server, and open the write page. It should type, tap moot_write_post, and assert that the page is gone and the board list shows the new post. For an edit it should assert the PUT path. A stubbed failure should leave the page open with the text intact.